The timeline post details screen no longer compiles. The post, user and delete-request classes it depends on have renamed their accessors and methods. Its image loading also goes through classes and builder calls with unclear one- or two-letter names, so nobody can tell what the options actually configure.

I want the screen to build against the current model and API classes and to use the image library's normal, readable public API. It should behave as it does now: same avatar and post-image loading, same delete flow and result handed back to the caller, and same share text.

Right now this activity keeps an image loader typed as f_2, obtained through f_2.a(). Its two option sets are d_2 values built by chains like new e_2().a(...).a().b().a(drawable).b(com.d.a.b.a.g.e).c().a(Bitmap.Config.RGB_565).d(). I can't tell from those names what each call does. The only solid anchors are the comment and the visible arguments: RGB_565 decoding, a rounded avatar with radius equal to half of feed_user_iamge_size, a circle_background placeholder for avatars and an image_icon placeholder for post images. The same pattern appears in the poll activity, the timeline adapter and the event screen, which are all moving to the image library's real package at the same time. This file has to follow or the build breaks.

For the replacement I'm using the builder API the other screens now use, with the same settings. The avatar options get a RoundedBitmapDisplayer at half the avatar dimension, memory and disc caching, circle_background on loading, ImageScaleType.EXACTLY_STRETCHED, EXIF handling and RGB_565. The post image options get caching, image_icon on loading, EXIF handling and RGB_565, with no scale type or displayer. This mirrors what the timeline adapter and poll activity are switching to, so every screen configures images the same way. The comment about RGB_565 and the halved avatar size stays accurate. Calls that were imageLoader.a(url, view, options) become displayImage(url, view, options).

The model has also moved under this code. Post.getUser, getTime and getSessionName are now getAuthor, getCreatedAt and getTitle, and User.getImageUrl is now getPhotoUrl. The session line still hides itself when the title is empty and otherwise reads "at … session". On DeletePost, setCallback, getStatusCode and sendRequest become setListener, getStatus and execute. The Callback2 anonymous class and the success test against status 0 stay the same.

The part I need to check is the post identifier. The delete request, the "post_id" extra returned with RESULT_OK and the share URL all used post.getId(). The accessor I'm switching them to is getEventId. I have to confirm on the Post model that this really returns the post's own id and not its event's id. If it returns the event's id, the delete would target the wrong record, the caller would drop the wrong row, and the share link would end in ".../status/<event id>". The comment above the share intent still says post.getId(), so I'll either bring that comment in line or use the correct accessor.

Edge cases stay as they were. The "post" and "event-basic" extras are still read without null checks, and the share handler dereferences event. A post with an empty image URL still hides postImage and loads nothing. A non-zero delete status only shows server_error_msg and leaves the screen open. Whatever the other screens' changes assume about image loader setup elsewhere in the app probably applies here too. I'll check that the loader is initialised before this activity asks for the instance, because getInstance on an unconfigured loader would fail at display time.

A test should pin down the delete path: status 0 produces RESULT_OK with a "post_id" extra holding the post's id and finishes the activity, and any other status leaves it running. It should also check the share text format and that the session label is hidden for an empty title. If it's practical, a check on the built avatar options should confirm RGB_565, the rounded displayer and the circle_background placeholder, so the readable configuration can't drift from the old one unnoticed.